Other code in the project, including Java callers, cannot reach some of the state of the calling-mode advanced options screen: its view model, its view binding, the previous selection value and the calling-mode capabilities are all private. The same kind of gap exists in several other classes, where Java code has to go through Kotlin getters instead of plain fields. These members should be readable, and where they are mutable, writable, from outside the class, with existing behaviour unchanged.

In CallingModeAdvancedOptionsActivity, viewModel, binding, previousValue and capabilities are private, so nothing outside the activity can touch them. I want previousValue and capabilities to show up to Java as ordinary public fields, so I mark them @JvmField. That gives direct field access with no getter or setter, and they are plain vars with simple initialisers, so it fits. viewModel and binding are delegated (the Koin viewModel delegate and a lazy with LazyThreadSafetyMode.NONE), and @JvmField cannot go on delegated properties. For those I only drop private, which exposes getViewModel() and getBinding(). The lazy still runs on first access and still throws the NullPointerException naming the missing view. Access must stay on the main thread, as the comment says, because the lazy has no locking.

The class already sidesteps JVM name clashes: @set:JvmName on outgoingType and @get:JvmName on analytics. So I still need to check that BaseInjectActivity and its parents declare no getViewModel() or getBinding() that the new public getters would collide with. The other classes get the same treatment. Companion loggers, constants and simple properties such as participantMap, launchedFromSettings, retrofitHolder and a few constructor vals become @JvmField, and every Java caller has to switch from getter calls to field access. A test, or at least a Java compile, should confirm those callers read and write the fields directly and that screen behaviour is unchanged.